The compass tests still seed and clear location through the old location cache object. That object is being replaced by a holder that exposes the last known location and an update entry point. The tests need to follow it so they keep compiling and keep exercising how the compass screen shows the current place.

Today CompassTest imports LocationCache. Its place helper writes a PoiBean straight into LocationCache.current, and tearDown resets that field to null. ZnzActivity's handler now reads under LocationHolder.lock and takes LocationHolder.lastLocation, falling back to LocationHolder.defaultLocation. The test has to move to LocationHolder as well, or it stops compiling and seeds state the activity never reads.

To seed a place I call LocationHolder.update rather than assigning lastLocation directly. That goes through the same path production code probably uses, and it probably takes the lock, though I should check its body. For tearDown I still assign lastLocation = null, because there is likely no clearing call. I need to confirm that lastLocation has a public setter, and that nothing else, such as defaultLocation, leaks between tests. The existing tests should still pin down two cases: a set location's address shows up, and the default is used when lastLocation is null.